In the private message content screen, swipe-back is gated on vertical drag distance, so any gesture with little vertical movement is refused, which blocks ordinary horizontal swipes. The gate should instead refuse only drags starting within the swipe_back_offset distance of the left edge. Also remove the empty switch in onOptionsItemSelected.

Right now the intercept listener gets (v, deltaX, deltaY, direction) and returns true, meaning refuse, when isSwipeBackBlocked() is true or deltaY is at most the swipe_back_offset dimension. That tests the wrong thing. A mostly horizontal swipe has a small deltaY, so the condition refuses exactly the gestures swipe-back is meant to catch. What I want is to refuse drags that begin within swipe_back_offset of the left edge. The listener's parameters are probably (v, dx, x, y), so I rename the lambda parameters and compare x against the dimension with the same <= bound. The block check stays first. The comment needs rewording to match. I should still look at the listener's declaration to confirm the third parameter really is the touch x position.

A test should check three things: an unblocked drag starting exactly at the offset is refused, one just past it is allowed, and a blocked activity refuses everywhere. Separately, onOptionsItemSelected holds an empty switch on item.getItemId(). It does nothing, so I remove it and leave the super call.